Opening a launcher database left by an older app version does not bring it up to the current schema. The existing schema steps need to run when Room upgrades the database, so users keep their apps, widgets and icons after an update instead of losing or breaking them.

Today SqlDatabase only wraps a framework SQLiteDatabase, and execSql and execute both call db.execSQL directly. The schema steps (DatabaseMigration, DatabaseMigration2) take a SqlDatabase. During an upgrade, though, Room passes a Migration's migrate method a SupportSQLiteDatabase, not a framework SQLiteDatabase. So the steps cannot be called from a Room migration as things stand. Rather than rewrite each step against the support interface, I'm adding a second constructor that keeps the SupportSQLiteDatabase in a nullable support field. execSql will send SQL to it when it is set, and execute will delegate to execSql so the two paths never drift apart. The db field becomes null in that case.

Other members of SqlDatabase, such as compileStatement, probably still read db directly. They would throw if a step calls them during a migration, so they need a look and likely the same branching. The factory also has to register each step as a Migration and hand it SqlDatabase(db). A test should open and reopen the database file and check that stored rows survive a restart.